The PNG encoding of a BufferedImage is written out twice: once in MakeResources' solid-colour image helper and again in Levels.imageRecord. Please consolidate it into one shared place so both paths encode images identically and future changes happen once. Output bytes must stay the same.

Right now the solid-colour helper in MakeResources fills a BufferedImage, disposes the Graphics, then writes it through ImageIO into a ByteArrayOutputStream and returns the bytes. Levels.imageRecord repeats the same ImageIO-to-buffer step in its own ByteArrayOutputStream. After that it writes a u2 length with writeShort(png.size()) and the buffer contents. The duplication is small, but it means two copies of the encoding logic. I'll pull the three encoding lines into a static, package-visible png(BufferedImage) method on MakeResources. The colour helper returns it directly, and imageRecord calls MakeResources.png. Levels is a separate class in the same file, so package access is enough.

In imageRecord the length then comes from png.length instead of size(), and the write takes the array directly. Those are the same values, so the record layout doesn't change. Like before, writeShort truncates silently if a PNG is over 65535 bytes; I'm not changing that here. A good test encodes a sample image both ways and checks the record is a two-byte length followed by exactly the bytes png returns.